The end-to-end prints flow test only checks that a cart row with status "ok" is saved. It never picks a print size, never looks at what the selection list shows, and never draws the upload screen. A user who picks the 5x7 size and goes through to the cart could end up with the default 4x6 prints saved, or a blank or broken upload screen, and the test would still pass. The test should cover that case: the chosen size shows on the list, every print on the upload screen renders, and the saved cart holds exactly the two selected images at 5x7 with no 4x6.

Right now the test selects two images, confirms, and follows into PrintsOptionActivity. It presses next without touching the size spinner, moves through PrintsSelectListActivity and PrintsUploadActivity, starts the upload, confirms the dialog, and lands on the WebBrowserActivity cart page. The last assertion only asks whether some row in "editorcarts" for editor "3010" has status "ok". That passes no matter which size is stored, or how many items, so the path where the user's size choice must carry through to the saved cart is never tested.

On the options screen I want to pick the 5x7 entry on the printspecSpiner. The adapter is probably filled asynchronously, so I first wait with EditorFlow.until until the adapter is non-null and has two entries. I won't assume the order: I check whether item 0's label starts with "5x7" and otherwise use index 1. After setSelection I idle the main looper so the selection listener runs before next is clicked. Otherwise the default size could leak through and the test would be flaky.

On the select list I check that the printSpec text inside the grid reads "5X7". That catches a size that gets lost between screens, before anything is uploaded. I use EditorFlow.find to reach the child view inside the gridview. I still need to confirm that helper exists and searches descendants.

The upload screen deserves a real draw pass. Robolectric does not render by default, so per-item setup that only happens when views draw could fail without anyone noticing. Drawing the decor view into a bitmap-backed Canvas forces that work. The edge case is a zero width or height on the root, where Bitmap.createBitmap would throw. The activity should be laid out by that point, but if the draw throws, this is the first place to look.

Finally, I replace the anyMatch with a lookup of the first "ok" row. I pass it to EditorFlow.savedXml to get the stored project XML, which I still need to check returns the saved document. Then I count occurrences of id="5x7": it must be exactly 2, one per selected image, and id="4x6" must not appear at all. Both assertions pass the xml as the message so a failure shows what was saved. This needs imports for Spinner, TextView, View, Bitmap, Canvas, ShadowLooper and Map. It also uses assertFalse, so I should check that it is imported alongside assertTrue. No production code changes in this file.